In the recommendation screen's request code, the request object is named bonsPoolsVo, which suggests a bonus-pools request. It actually fetches the user's recommendations page. Sibling screens share the same misleading names. The variable should be renamed to describe what it is, with behaviour unchanged, so readers aren't misled.

In requestData, a WeekBenifitVo is built and given the userId from SPUtils and currentPage++ as the start row. It is then posted to "myrecommendation.do". The local variable is named bonsPoolsVo, probably copied from some bonus-pool screen. That name says nothing about this request. The same pattern appears elsewhere, in MoneyWeekDetailActivity's period request and in SpecilSaleListActivity's gcId variable and CountryAdapter. I rename those consistently too, using requestVo for each request object and FloorAdapter for the adapter.

This is purely a rename, so the post-increment paging stays exactly as it is. The first call still sends 0, and each later call sends one more. The endpoint and the listener are also unchanged. I keep the WeekBenifitVo type as is, because changing it would ripple into other files. No new test is needed. A check that the request still sends the same userId and startRow sequence is enough, plus confirming the project compiles.